The two answer handlers for SKU detail queries, the one for a plain purchase and the one for a subscription change, each repeat the same check-and-launch logic for the purchase flow. Both should behave exactly as today: start the flow for the first SKU, or report the failure as a purchase error. That behaviour should live in one place so the two cannot drift apart.

Right now `PurchaseCallback.onSkuDetailsResponse` checks for an OK response code and a non-null, non-empty `skuDetailsList`. If that holds, it builds `BillingFlowParams` with the first `SkuDetails`, `setOldSku(currentSku, purchaseToken)` and `setReplaceSkusProrationMode(prorationMode)`, then calls `launchBillingFlow` on `manager.billingClient` with `manager.context` cast to `Activity`. Otherwise it passes the result to `manager.onPurchasesUpdated(billingResult, null)`. `PurchaseUpdateListener` does the same thing without the old-SKU settings. Only the builder extras differ.

I'll move the shared branch into the manager, which already owns `billingClient`, `context` and `onPurchasesUpdated`. Each caller passes in a `BillingFlowParams.Builder` it has prepared. Building the params in the caller won't work, because the SKU details only arrive in the answer. A boolean "is upgrade" flag would push the upgrade fields into the manager. With the builder, the manager only adds the first SKU details and builds. A non-OK code, a null list and an empty list must all still end up in `onPurchasesUpdated` with null. The `Activity` and `BillingClient` imports go away here. A test should check that the upgrade path still sends the old SKU, token and proration mode, and that the failure path still reports an error.